In the video list fragment, the data-loading method takes a parameter named pageNo, but the value is a row offset sent as limit_begin, not a page index. The name misleads anyone reading or calling it, and the doc comment has to correct it. The parameter should be named for what it is. Behaviour stays the same.

In Hh41001_VideoFragment, getData takes pageNo, num and a SwipeRefreshLayout. It reads the stored token and userId, and when both are present it builds a request with type "2", the token, limit_begin set to pageNo, and limit_num set to num. The doc comment already warns that pageNo is a row offset and not a page index. That warning is there only because the name says the opposite. A caller trusting the name could pass 1, 2, 3 and get overlapping rows.

I am renaming the parameter to offset and cutting the doc comment down to say it is the row offset sent as limit_begin. I am not changing the arithmetic at the call sites. The callers probably already pass a row count, such as the current list size, so the values stay as they are. The rename is local to this private method, so no other file needs to change. I still need to check the callers to confirm they really pass offsets. Any test should check that limit_begin equals the value passed in.